The result history screen works, but its code is hard to read and throws up needless compiler warnings. The Firestore paging callback leans on the implicit `it` and vague names like `item` and `data`. The failure callback declares an exception parameter it never uses. The navigation helpers cast values to `Parcelable` that already are `Parcelable`, and keep a `label` local that is used only once. This is part of a wider readability pass across the fragments. Tidy this one so it reads clearly, while paging, the toasts and navigation behave exactly as they do now.

The fragment pages through results with a Firestore query ordered by `attemptedAt` descending, 10 documents at a time. Each page after the first resumes with `startAfter(lastSnapshot!!)`. In the success listener, an empty first page shows a "No History" toast and an empty later page shows nothing. Otherwise every document becomes a `ResultData`, its `id` is copied from the document, and it is appended to `results`. The last document then becomes the new cursor. The failure listener stops the refresh spinner and shows `R.string.error_msg`. Its `e` parameter is never read. Nothing here is broken. The trouble is readability and compiler noise.

Inside a callback that is already nested, `it` stands for a whole `QuerySnapshot`. That makes `it.isEmpty`, `it.documents[it.size() - 1]` and `for (item in it)` slower to read than they need to be. I am naming the lambda parameter `snapshot`, the loop variable `document` and the mapped object `result`. Those names say what each one is. The failure lambda can drop its parameter, since the body never refers to it. These are pure renames. The order of operations, the `lastSnapshot == null` check and the cursor assignment all stay as they are.

In the two click handlers, the branch keyed on `Parcelable::class.java.isAssignableFrom(...)` casts `resultData as Parcelable` and `quizData as Parcelable`. As I understand the types, both `ResultData` and `QuizData` are already Parcelable, so the compiler reports those casts as redundant. I should confirm that before removing them, because without that the calls would not compile. I am leaving the `as Serializable` casts in the fallback branch alone. They are not redundant in the same way, and touching the Parcelable/Serializable/throw structure is beyond a cleanup. I am also folding the one-use `label` local into `bundle.putString("label", quizData.name)`. It was only an alias.

I also considered turning the manual bundle building into a simpler form. That would change how arguments reach the destination, and it belongs with the same kind of work in the other fragments, not with a naming tidy. The sibling fragments are getting parallel renames in their own files, such as lazy nav-args fields becoming `args` and loop variables becoming `answer` or `question`. Nothing else in this file has to change, and the bundle keys stay exactly `resultData`, `quizdata` and `label`.

Because behaviour must not move, a test should pin down the following:
- An empty first page yields the "No History" toast.
- An empty later page leaves the list untouched.
- A non-empty page appends results whose `id` matches the document id.
- `lastSnapshot` ends on the page's final document.
- A failure stops refreshing and shows the error toast.
- For navigation, the bundle carries the same objects under the same keys, and `label` equals `quizData.name`.